Tests that need unread notifications currently insert rows straight into the notification table, so they never exercise the app's push receiver. Tests should instead be able to deliver a push the way Firebase does, so the unread badge and Segmentify's view interaction are both covered.

This shared test-helper file already opens and closes activities through Robolectric and runs Segmentify against a URL. Nothing in it can deliver a push, so tests fall back to raw SQL inserts such as "INSERT INTO notification (isRead)". Those inserts skip the app's messaging service entirely, which means the analytics hand-off goes untested. I want a small helper that builds the app's PushMessagingService with Robolectric's buildService, creates it, and calls onMessageReceived with a RemoteMessage built from a data map. The map defaults to empty.

Firebase calls the receiver on a worker thread, and the receiver writes to the Room database, which probably refuses main-thread access. So I run the call on its own thread and join it. That keeps the test deterministic without hopping dispatchers. Then the callers change: the account test delivers two pushes inside withSegmentify and waits for an INTERACTION event with interactionId "1001". The profile test delivers one push and waits for Config.unreadNotificationCount to reach 1, then, once the list is opened, waits for it to drop back to 0.